In the alphabet example, describe() calls SwedishAlphabet.uppercaseLetterPair twice for the same letter number: once for the null check and again to build the output. The lookup should run only once per description, so the example stays clear and avoids repeated work.

Right now describe(letterNumber) calls SwedishAlphabet.uppercaseLetterPair(letterNumber) in its null check. If the result is not null, it calls it again to put the pair after the letter number in the returned line. The two calls should return the same value, but the work is done twice, and the reader has to trust that the second call matches what the check saw. I'll keep the result in a local String named pair. I'll test that for null, returning "no such letter" as before, and use it in the concatenation.

The other lookups (lowercaseLetter, ipaPronunciation, letterNameSpelling and the rest) are each called once, so they stay as they are. The comment about a byte order mark on one of the four lookups still applies to how the string is built later. A test should check that a valid number gives the same line as before, and that an unknown number still returns "N: no such letter".